The generated view binding classes for the chat and user screens, starting with the one for the chat_audio_activity layout, do not use the project's standard resource class. They look up their layout and view IDs through AppResources holders in oddly named packages (v5, resources), split into differently named nested groups from file to file. This is confusing and hard to keep in step with the layouts. I want every binding to refer to its layout and child view IDs through the module's normal Android R class, with binding behaviour unchanged.

Right now ChatAudioActivityBinding imports v5.AppResources and uses AppResources.LayoutRes.chat_audio_activity to inflate its root, then AppResources.IdRes for each child lookup, from c_record_nertc through tv_nickname_nertc. The other bindings in this group do the same thing with slight differences: the fake video screens use AppResources.IdRes2, and UserItemVisitorVipBinding imports resources.AppResources and uses LayoutIds and ViewIds. So there are at least two AppResources classes and several nested group names, all standing for the same layout and id values the build already generates in R.

That split is the underlying problem. The bindings only work if each of these constants holds the same integer the resource compiler assigned to the matching layout or view. A separate holder can probably drift from the real values, and if it does, findChildViewById returns null. Then bind breaks out of the missingId block and fails at runtime instead of at compile time. The IdRes versus IdRes2 split also suggests that someone has to decide which holder a given name belongs in, which is a cost with no benefit. Using R.layout and R.id directly removes that layer. A name that no longer exists in a layout becomes a compile error.

I am choosing com.renmeza.module_base.R, the same import the other bindings in this set move to, over regenerating or merging the AppResources holders. Keeping the holders and just tidying their names would leave the drift problem in place. Importing each feature module's own R is another option. But these bindings already sit alongside module_base resources, and one consistent import across all of them is easier to read. One thing still needs a look: whether chat_audio_activity and its ids are actually reachable through module_base's R. If the build uses non-transitive R classes and the layout lives in a chat module, the references will not compile and the import has to point at that module instead.

The structure of bind stays as it is. Each lookup assigns id before searching, so a failed lookup still leaves id naming the first missing view, and the code after the block can report it. Inflation still passes attachToParent as false and adds the root by hand. A null parent with attachToParent true still throws a NullPointerException, as the comment says. Several id names repeat across layouts: iv_accept, iv_hangup, iv_reject, lly_accept_reject, tv_distance, tv_gender and tv_location all appear in more than one binding. Under R.id each shared name maps to one integer. That is fine because findChildViewById searches only under the given rootView, so the same id in a different layout cannot cause a wrong match.

Beyond this file, every other binding that still reads from either AppResources class has to switch in the same way. Once nothing references them, the AppResources holders can probably be deleted. I will search the whole project for any remaining uses first, including non-binding code that might have borrowed those constants.

A test should inflate each affected binding against its real layout and confirm that bind returns with every field non-null, for this class all twenty views its comment promises. It should also check that getRoot returns the inflated root, and that attaching to a supplied parent adds exactly one child. A negative case would bind a root that lacks one of the ids and assert that it fails, with the missing resource's name in the message.